The rename pattern in the WMA tag editor only offers four layouts, all built from title and artist. Users also want names from the title alone, or from title and album in either order, with " - " or parentheses as the separator. Without these, album-based naming cannot be picked, and the path reported back to the main screen can differ from the file that was actually written. Separately, returning to the main screen after saving does not hand back the right category data, so the list cannot refresh the right item.

Today the save handler in Convert_wma_det builds pathdata from name_c through a switch that handles only 0 to 3, and each of those cases mixes title and artist. The comment says any other value leaves pathdata as the old path. I am adding cases 4 to 8: title only, title - album, album - title, title (album) and album (title). Each uses the same new_path, "/" and ext concatenation as the existing cases. The background rename task builds new_filename with its own switch and gets the same five cases, and the two must match exactly. Otherwise the path sent to MainActivity will not match the file on disk. I am copying the existing string-building style rather than factoring it into a shared helper, because the two switches live in different classes and each already inlines its own. I also update the comment to say 0..8.

The return intent currently depends on cate and sends object and object2. I am switching it to item_cate and sending item_dat and item_order under the keys "dat" and "order". MainActivity probably reads those keys to locate the row to update, and I still need to check that. Edge cases: an empty album or title produces names like " - T.wma". Those should be tested, along with the exact filename for each new name_c value in both switches.